Several click-listener classes store the object they forward to in a field named `tag`, whatever that object actually is. In the dialog listener that holds a JcLogs, the name says nothing about the field's contents. Readers should see what each listener carries.

LogClickListener keeps a selector and a JcLogs reference in a field named `tag`. Its onClick sends the click to JcLogs.onFirstDialogClick when the selector is 0, and to onOtherDialogClick for any other value, negative ones included. The constructor parameter is already called `logs`, so `tag` is the odd one out. The same generic name appears in the popup, diagnostics, add-payload and tools-sheet listeners, and I am renaming each field after the type it holds.

This is a rename only. The dispatch stays as it is, and so does the final public field. Because the parameter and the field will share the name `logs`, the constructor needs `this.logs = logs` so the assignment reaches the field that the parameter shadows. The field is public, so any caller that reads `.tag` directly also has to change, and I still need to search the project for those reads. A test only needs to show that selector 0 and a non-zero selector each reach the right handler with the same JcLogs instance.